The photo item binding does not line up with the data-binding base classes. Its lifecycle methods carry short, unclear names (n, x, z, H) that override nothing real, and it refers to a layout field the base class does not declare. The class should build against its base and bind its click and long-click listeners on every full rebind. Several sibling list and item bindings have the same problem.

Right now, when bit 0x4 of dirtyFlags is set, n() puts clickListener and longClickListener on contentLayout. x() reports whether any dirty flag is pending. z() sets the flags to 0x4 and calls H(). The constructor clears the tag on contentLayout, calls setRootTag, creates the two position listeners with ids 1 and 2, and calls z(). The constructor already uses the framework's setRootTag, so the short names are the ones out of step. With @Override on them, they either fail to compile or never get called. Either way the listeners are never attached. The base class is handed the LinearLayout from b[0], and it probably exposes that as container, not contentLayout.

I'll rename to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and use container. Adding forwarding aliases in the base class would keep two names for the same thing. The flag logic stays the same: only 0x4 matters, and it is set on full invalidation. RecordingListBinding, ToggleListBinding3, MeasurementItemBindingImpl and OfferItemBindingImpl need matching renames of methods, fields and base types. A test should check that a freshly built binding reports pending bindings. After executing them, it should report none, and clicks and long clicks on container should reach the callbacks with ids 1 and 2.